In the register screen, the login button's background is recoloured in three places. It turns purple when both the phone and code fields have text and grey when either is empty. Each place stores the button's background drawable in a local variable called `ll`, which looks like a leftover from a LinearLayout and says nothing about what it holds. Anyone reading or changing this logic has to stop and work out what `ll` is. The variable should have a clear, accurate name. Behaviour must not change at all.

Right now the initial setup and two text-change callbacks each run the same check: if `phone` and `code` are both non-empty, they cast `tvLogin.getBackground()` to `GradientDrawable` and set it to `R.color.color_786BEC`. Otherwise they set it to `R.color.color_d5d5d5`. They also toggle `tvLogin.setClickable`. Every branch names the cast result `ll`. That name suggests a layout, but the value is the button's background drawable. The mismatch is purely a readability problem; nothing misbehaves because of it.

I'm renaming `ll` to `background` in all six branches. Each declaration is local to its own if/else block, so the rename can't shadow or collide with anything else. Nothing outside these blocks refers to these locals. The casts, colours, clickable flags and the `initClick()` call stay exactly as they are.

The code clearly invites a bigger refactor: pull the duplicated if/else into one helper that all three sites call. I'm holding back on purpose. The goal here is a zero-risk readability fix, and merging the logic would blend that with a structural change. It's better done separately if anyone wants it. The existing comment about the cast stays, because it is still true. If the button's background is ever anything other than a GradientDrawable, for example a StateListDrawable or a RippleDrawable from a theme change, the cast throws ClassCastException. The rename doesn't affect that.

Because behaviour is unchanged, there is no new logic to test. A useful check would still exercise the screen: with empty fields the button should have the grey colour and not be clickable. After text is entered in both phone and code, it should switch to the purple colour and become clickable. Clearing either field should revert it. That guards the rename and any later consolidation. I'll also confirm the project compiles, since a missed `ll` reference would fail at build time.